In a learn article, tapping an image that belongs to an image carousel does nothing useful. The tap is treated as a tap on the article header, so it opens the item's media or study link. Readers should be able to tap a carousel image and see that carousel's images, with their captions, full screen. Pro-locked items should still send non-pro users to the paywall first.

Right now `onClickItem` checks `proAndNotProUser` and opens the paywall if the item is locked. Otherwise it falls through to `vm.link`, so any click that comes through this callback acts like a header click. The carousel image cards probably share the same callback, which is why they end up on the media or study link. The card is tagged with its carousel's id. I read `view.tag` as a String and look it up through `vm.content?.pageData?.getImageCarousel`. If that finds a carousel, I map its items to `ImageCarouselDialogFragment.ImageData` (the url falls back to an empty string when it is null, plus the caption). I pass them as an array argument, show the dialog through `navigationController()`, and return.

The paywall check stays first, so locked content never shows the carousel. A view with no tag, a tag that isn't a String, or an id that doesn't match any carousel still follows the existing link path, so header behaviour doesn't change. Tests should cover these cases. A tagged tap on an unlocked item opens the dialog with images in carousel order. A locked item opens the paywall. An untagged tap still opens the link.